The audio player activity, Audio427223, builds every toast with a bare integer `1` as its duration. The ringtone-setting path does this, and so do the previous/next track handlers, the share and download menu items, and the "go to current track" option. A reader has to know that `1` happens to mean a long toast. Several of the sibling audio activities and their track-info error tasks have the same habit, and some even carry comments explaining the magic number. Every toast in this activity should say plainly that it is a long toast. The messages and how long they stay on screen should not change.

Every `Toast.makeText` call in this activity passes the literal `1` as its duration. That covers the external-storage check, the live-stream and no-telephony refusals when setting a ringtone, and the "could not get selected item" and "no playlist" errors. It also covers the previous and next click handlers, the share and download menu branches, the "unable to start audio service" fallback, and the `goto_current_track` menu item. Toast maps `1` to a long duration, so behaviour is fine today. The code is just opaque, and the nearby comment about "a long toast" is the only hint a reader gets.

The cause is purely readability. Nothing is shown wrong at runtime. An integer literal hides intent. It also invites a later edit to `0` or `2` that either silently changes the duration or passes a value Toast does not define. Naming the framework constant, `Toast.LENGTH_LONG`, makes the intent explicit and ties it to the platform definition.

One option is a small private helper such as a `showLongToast(int)` wrapper. That would cut repetition, but it would cover only some calls. Some calls pass a resource id and others pass a formatted `getString(...)` result, so it would need two overloads. It would also diverge from the sibling activities. Audio427219 already has a `showToast` that reuses a single Toast instance, and I don't want to mix that pattern in here. The smallest faithful change is to swap the literal for the constant in place at each call site and leave control flow, strings and return paths alone. The same swap belongs in the sibling activities and in the various `TrackInfoErrorTask` runnables. Where a call passes `0`, as in Audio427219's `showToast`, it should become `Toast.LENGTH_SHORT`, not long.

I need to check that every site really means long. Every call in this activity uses `1`, and `Toast.LENGTH_LONG` is `1`, so the substitution keeps the compiled value the same. I must make sure I don't touch any other `1` nearby. `type == 1` in the ringtone path is the ringtone type, not a duration, and it must stay as it is. A careless search-and-replace on `, 1)` could also hit unrelated calls, so each edit should sit inside a `Toast.makeText(...)` argument list.

`Toast` is already imported wherever it is used, so no import changes should be needed. The comments in the track-info error tasks that explain "1 is Toast.LENGTH_LONG" become redundant once the constant is used. They can probably be trimmed later, but they aren't wrong, so I can leave them for now.

A test should pin down that each error path still shows a toast with duration `Toast.LENGTH_LONG` and the same message. Examples are a missing playlist on next or previous, an unmounted external storage, a live-stream item, and the no-telephony ringtone case. A Robolectric-style shadow toast check on the latest toast's duration and text would cover this. A simple source check that no `Toast.makeText` call passes a bare numeric duration would guard against the literal creeping back.